The lesson cache screen's own title bar, with its close button, should be the only title the user sees. Today the screen throws away the shared title bar's setup instead of just hiding it. The shared title should be hidden from the start without breaking the base activity's title-bar setup.

Today LessonCacheActivity overrides initTitleBar and only calls removeTitleLayout. That replaces whatever BaseFragmentActivity does in initTitleBar, so the shared title-bar setup is probably skipped or run in the wrong order. It also means the layout is taken away at a point that does not match when the base binds the action bar. The fragment draws its own title bar with a close button, so the shared one only needs to be invisible. It does not need to be torn down.

I will stop overriding initTitleBar and override createTitleInfo instead. It takes super.createTitleInfo() and sets its visibility to View.GONE, so the base applies the hidden state before the action bar is bound, the same way removeTitleLayout hides it. I still need to check that BaseFragmentActivity actually honours TitleInfo visibility and that nothing else relies on the title layout being removed. A test should launch the activity and confirm three things: the shared title is not shown, the fragment's close button works, and title setup does not crash.